When a picture is smaller than the view and shown letterboxed, the cropped result comes from the wrong part of the bitmap, because the empty margin before the image is not taken into account. Cropping should map the selection onto the right pixels whether the image overflows the view or is centred with margins.

In CropImageView, the crop code reads MTRANS_X and MTRANS_Y from the image matrix and turns them into offsetX and offsetY. Right now it only uses a negative translation, taking its absolute value so that the part pushed past the view edge is added back. A positive translation gets an offset of zero. That positive case is a letterboxed picture whose top or left edge sits inside the view. There the selection's view coordinates include the blank margin, so the crop lands shifted by that margin. The fix is to use the negated translation in both cases: -transX is the hidden amount when the translation is negative and the margin to subtract when it is positive.

I still need to check how offsetX and offsetY are combined with the selection rectangle and the scale further down, and whether the result is clamped to the bitmap bounds. A negative offset combined with a selection that reaches into the margin could produce a negative coordinate or a width past the edge, which Bitmap.createBitmap rejects. Tests should cover three cases: a letterboxed image with a positive translation, a zoomed image with a negative translation, and an image with zero translation. Each should check that the cropped pixels match the selected region.